When FFFCylaRioApps.adType holds a value that none of the ad branches recognise, the pet ID level screen gets stuck. Tapping to go forward never opens FFFPetRankActivity, and back never closes the screen. The user should still be able to move forward and go back in that case, with no ad shown. The other ad-gated screens need the same fix.

Right now, nxtScreen and backScreen in FFFPetIdLevelActivity branch on FFFCylaRioApps.adType. "admob" and "adx" share a branch, and further string values handle the other ad flows. For the ad branches, navigation happens only inside the ad callback. The if/else-if chain has no final else, so an unmatched adType falls through without doing anything. That matches the current doc comments: navigation "neither opens FFFPetRankActivity nor closes this screen", and back "does nothing". This is a dead end for the user, for example when the remote config sends an unexpected value.

The smallest fix is a trailing else. In nxtScreen it calls startActivity(petrank) and then finish(), which matches the recognised branches that finish this screen after starting the rank screen. In backScreen it just calls finish(). I could make unknown values fall into the admob/adx branch, but an explicit else leaves those checks alone and states the intent clearly.

A null adType still throws on equals. I am not changing that here. The Javadoc on both methods needs rewording to match the new behaviour. The sibling activities need the same else. Hub screens such as FFFHomeActivity and MainDiamondActivity probably should not finish on forward navigation, since they do not today. A test should set an unknown adType and check two things: forward starts FFFPetRankActivity and finishes this screen, and back finishes the screen, with no ad shown in either case.